The colour picker in the settings colour dialog is sometimes measured at the wrong size. When its parent fixes the width but leaves the height loose or unlimited, the picker should come out as a square exactly as wide as that width, not some other size.

HSVSelectView.onMeasure picks whichever of widthMeasureSpec and heightMeasureSpec is the smaller raw int and passes it for both axes. Those ints pack the mode in their high bits, so the comparison mixes mode and size. An EXACTLY width can compare as larger than an AT_MOST or UNSPECIFIED height whatever the pixel sizes. The view then takes the height spec for both sides and ends up at a size other than the width it was given. The fix is to compare real sizes. I read each size with MeasureSpec.getSize, and treat an UNSPECIFIED side as Integer.MAX_VALUE so it never wins. Then I pass the winning spec, mode included, to super.onMeasure for both axes, which keeps the square behaviour. Ties still go to the width.

In SettingsTest, the test opens the colour dialog and measures the picker with a width of EXACTLY 500. It does this twice, once with a height of AT_MOST 1000 and once with an UNSPECIFIED height. It checks that the measured width and height are both 500 each time.